The camera direct-open checks for attachment file pickers currently call static helpers on `coil.size.Dimension`, an image-loading size class that has nothing to do with MIME types or attachments. This makes the code misleading and ties attachment logic to an unrelated library type. The MIME-type checks and content-URI helpers should live with the attachments code, and behaviour should not change.

Right now `CacheRequestsQueue` sorts each accept type into one of three groups: photo, video, or neither. It counts the non-empty groups to decide how to open the picker, and it uses `Dimension.isAllowedForDirectOpenCameraPhoto` and `isAllowedForDirectOpenCameraVideo` for the sorting. The same misplaced helpers are called from `PhotoCameraDirectOpenCheck` and `VideoCameraDirectOpenCheck`. `ApiLevelDelegate29` also uses `Dimension.getDisplayNameFromContentUri`. The `Dimension` namespace is simply the wrong home. It says nothing about what the functions do, and those wrapper objects even document their argument as a "manufacturer" string when it is really a MIME type.

I'll give these functions a proper home in the attachments packages. The MIME-type checks go on an object in `com.yandex.browser.lib.attachments.system.handler`, and the display-name lookup becomes a top-level function in `com.yandex.browser.lib.attachments.system`. Then I point every caller at the new locations and drop the `coil.size.Dimension` imports. Another option is to alias the import, but that keeps the misleading dependency. It is better to move the functions outright. The bodies must stay identical, so that the photo, video and other grouping and `typesCounter` give the same results for mixed, photo-only and empty accept lists. I'll also rename the wrapper parameters to `mimeType`. The doc comment on `PhotoCameraDirectOpenCheck` still says "manufacturer" and is worth fixing too. A test should pin down a few cases: image types count only as photo, video types only as video, an unknown type as other, and a mix of photo and unknown types gives a counter of 2.